The web-service callback type used throughout the app's view models is becoming an interface instead of a class that gets constructed. Every anonymous callback in the address flow, and in the login, customer information, top-up and wallet screens, still calls a constructor on it, so the project will not build once the type changes. Each call site needs to implement the callback as an interface while keeping exactly what it does today: the same loader toggling, the same success checks and the same LiveData updates.

Every request in AddressViewModel is made the same way. The view model calls a method on mApiRepository and passes an anonymous `object :` that extends `WebserviceCallback<...>()` and overrides onWebResponse. Those trailing parentheses are a superclass constructor call, and they only compile while WebserviceCallback is a class. The body of each callback then checks apiResponseData.isSuccessFul, and in several places calls updateProgress(false), before writing to LiveData holders such as mApiIsCustomerExistLiveData, mApiAreasByPincodeLiveData or mApiSocietiesListBySearchLiveData.

WebserviceCallback is becoming an interface, probably so it can be implemented more freely than a base class allows. Kotlin does not allow a constructor call on an interface supertype. The fix at each call site is to drop the `()` after the generic type and leave the rest of the anonymous object alone. The generic arguments stay exactly as they are: ArrayList<CityDetailsDto>, APIResponseDataProduct<PaymentManagementResponse>, User, CustomerExist and the others. Their inference never depended on the constructor call.

I am making only this change. I could rewrite these objects as lambdas if the interface turns out to qualify as a functional interface. That would spread the work across every body and hide a purely mechanical edit. I am also keeping the odd nesting in updateVisitor, where the call runs inside `mApiRepository.let { it.updateVisitor(...) }`, instead of tidying it up. Behaviour has to stay identical. That includes the comments already here about which calls toggle progress and which do not, and about late pincode responses overwriting newer ones. This edit does not touch any of that.

The one real risk is in the callback type itself. If the old class had non-abstract members, for example a default failure handler, then every anonymous object here that does not override them relies on those defaults. The interface has to give those members default bodies, or each of these objects has to start implementing them. I still need to check which case applies before I build. The same holds for visibility. The wallet callbacks declare `public override fun onWebResponse`, and that is still valid for an interface member, so those sites need only the parentheses removed. Some files read the result as isSuccessFul and others call isSuccessFul(). That difference is outside this change and I am leaving it as is.

The same one-token edit is needed at every other implementer: LoginViewModel, CustomerInformationViewModel, TopUpViewModel and WalletViewModel. It is also needed anywhere else the project writes `WebserviceCallback<...>()`. A project-wide search for that pattern should find every one, including any Java callers that use `new WebserviceCallback<...>() {}`. Those Java callers still compile against an interface, but they are worth a glance. The repository methods that accept these callbacks only need a look to confirm their parameter type is unchanged.

The build itself is the main check: every call site has to compile against the interface. Beyond that, a view-model test should fake a repository that invokes the callback with a successful response and then with a failed one. It should assert that the matching LiveData, for example the city list or the customer-exists holder, gets the value only on success. It should also assert that updateProgress goes true and then false for the loader-driven calls, such as getBlocksList, and is never toggled by the lookup calls, such as getAreasByPincode. That pins down that the switch to an interface changes nothing at runtime.